The custom spinner widget is named `CustomSinnper` and its listener setter is `setOnItemSeletedListener`. Both are misspelled, which makes them hard to search for and easy to mistype. Rename them to the correct spellings everywhere they are used, in app code and tests alike, with no change in behaviour.

This is a pure rename. The widget in the view package is called `CustomSinnper`. The region listeners (`ProvinceClickListener`, `CityClickListener`, `AreaClickListener`, `ProvinceSelectListener`, `CitySelectListener`), the region loading task, `DataQueryActivity`, `RecommendSecondActivity` and the tests all cast to it, and `ProvinceSelectListener`, `CitySelectListener`, the region loading task and `DataQueryActivity` call `setOnItemSeletedListener`. I'm renaming the class to `CustomSpinner` and the method to `setOnItemSelectedListener` directly. I'm not keeping deprecated aliases, because every caller lives in this project and can be fixed in the same pass.

The risky spots are references the compiler won't catch. Layout XML probably names the view by its fully qualified class, so those tags need a look. In this test, `ReflectionHelpers.getField(spinner, "listView")` reads a field by string, so the field name must stay the same. Any ProGuard rules that mention the old class name also need checking. The existing tests, such as the order form region picks and the month choice in the account query, should still pass unchanged apart from the type names. That shows the rename left behaviour alone.